The push data model classes check their constructor arguments through a project-local helper whose name, `unnamed.NullChecks`, is unclear and doesn't match what Kotlin-aware tooling and other code expect. The null-argument checks should use the standard Kotlin runtime intrinsic, with the same fail-fast behaviour as today.

Right now the `PushData` constructor runs a null-check helper from `unnamed.NullChecks` on each of its five string parameters. The checks run in parameter order, `uniqueId`, `title`, `content`, `uri`, then `params`, so the first null argument is the one reported by name, as the class comment says. `Params` does the same for `pushType` and `taskId`. The helper's package and name are unclear. Its method already has the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch the import and calls to `kotlin.jvm.internal.Intrinsics` rather than renaming or keeping the local class.

The order and names passed stay the same, so the documented "first null reported" rule still holds. The long `messageId` in `Params` needs no check. I still need to look for other callers of `NullChecks` and confirm the Kotlin stdlib is on this module's classpath. If nothing else uses `NullChecks`, it can probably go. A test should pass null in each position to both constructors and assert that a null-parameter exception names the first null argument.